The input adapter for GeopointFilterFallbackInput does not match the nullability of the fields it writes. Both "to" and "whenCountBelow" are serialized through nullable adapters, although their values should be non-null inside Present. The serializer should follow the declared nullability, like the other input adapters being aligned now.

Today toJson writes "to" only when the optional is Present, using GeopointFilterFallbackType_ResponseAdapter wrapped in nullable() and then present(). It writes "whenCountBelow" through NullableIntAdapter.present(). So the adapter accepts Present(null) and emits an explicit null. The nullable layer is the mismatch: the wrapped value's type should be non-null. I drop nullable() from the enum chain and switch whenCountBelow to IntAdapter.present(), which needs a new IntAdapter import. I keep the Present guards, so an Absent field is still left out.

The property types on GeopointFilterFallbackInput probably need a look so that the non-null adapters type-check. The comments that promise Present(null) writes null would then be wrong, and they need rewording. A test should pin the key order ("to" before "whenCountBelow"), check that Absent fields are omitted, and check that a Present enum value is written as its rawValue and a Present int is written as a number.